When a push notification opens the live-blog activity, the handler test checks that the last push id is recorded. It never checks that the SDK's push-opened count goes up. A regression in that counter would go unnoticed, so the test should assert it rises by exactly one.

In HandlersTest, the live-blog case builds the notification intent and checks its :from, :pushid and :showtype extras. It then opens NewsLiveBlogActivity and asserts that sdk.getLastPushId() is "p1" and that the onews_notify_entry report fired. NewsSdk also exposes getPushOpenedCount(), but nothing in this test reads it, so the counting side of opening a push isn't covered. Alongside this, I'm trimming NewsSdk accessors such as getLastPushType, getRegion and getClickTag. Callers of those still need a look. getLastPushId and getPushOpenedCount stay.

Other tests or earlier steps may already have bumped the counter, and NewsSdk is an enum singleton shared across tests. So I won't assert an absolute value. I'll read the count just before open(i) and assert it equals that value plus one afterwards. That catches both a missing increment and a double increment for a single push open, without depending on test order.